The Issue 13 payout tests do not reliably follow the Morocco flow. When a Moroccan user logs in, the app asks for location first. The `home` helper tries to step past that request by waiting for the dashboard, but the courier test calls `login` directly and skips it altogether. The tests also tie each payout ID to an amount and a store in a way that has to match the stub backend's Morocco payouts.

I want both the payee and courier tests to reach their screens with location already allowed. Each test should act on, and assert against, the payout that matches its row text and detail text.

Right now `home(user, password)` calls `login` and gets back an activity. If that activity is not a `DashboardActivity`, the helper waits with `followTo(DashboardActivity.class)`, on the idea that the app opens a permission request first and gets to the dashboard later. The payee test goes through `home`. `courierVerifiesAndConfirms` calls `login` directly, so nothing grants it location and nothing steps past the request. It then waits for `R.id.etOtp1` on whatever activity login returned.

The cause is that Morocco's login asks for location. Waiting out a permission prompt and then looking for the dashboard is fragile. It depends on the order in which the app starts activities and on how the prompt resolves under Robolectric. Handling the prompt inside each test would copy the workaround into every caller. Granting the permission up front is simpler. I will call `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` before logging in, so the request never interrupts. After that, `home` can return what `login` returns. The `instanceof` check and the `followTo` fallback go away, and so does the `DashboardActivity` import, because nothing else in this file uses it.

The courier test should then call `home("MA6901", "Courier#2024")` instead of `login`, so it gets the same grant. Its wait for the verify tab stays as it is. That wait still needs the returned activity to be the one that holds the OTP fields, and I need to check that this is true once location is already granted.

The second part is the payout data. Each test links a payout ID to the text it looks for. The payee test finds a row by its amount and checks that ID's status afterwards. The courier test fetches an ack token for an ID and expects that payout's store name on the detail screen. I will change the pairings as follows:
- The payee acknowledges the row showing "MAD 2,450" and asserts `PO-MA-1001` becomes ACKNOWLEDGED.
- The courier fetches the token for `PO-MA-1002`, expects "Bim Agdal" on `PayoutDetailActivityImproved`, and asserts `PO-MA-1002`'s `confirmedBy` is MA6901.

Before I commit to these pairs, I need to confirm that they match the stub backend's Morocco payouts. I believe they probably do, but I have not looked.

One edge case is shared state between the two tests. If both worked on the same payout, an acknowledgment in one could change what the other sees. Using two distinct IDs, one per test, keeps them independent. That independence holds only if the stub state is reset between tests or the IDs are truly separate, so I should check how this class resets the backend. The grant is also applied to the application for the rest of the run. That is fine here, but it means any test using `home` never exercises the prompt path itself.

The tests should pin down four things:
- The payee finds the row by its amount, opens acknowledgment, gets a successful server response, and sees "Payout acknowledged".
- The server's status for the matching ID becomes ACKNOWLEDGED.
- The courier gets a "Wrong code" toast for 000000, reaches the detail screen with the store text and a visible confirm button, and sees "Hand-over confirmed."
- The server records `confirmedBy` MA6901 on the same ID whose token was used.